The maker and team screens build their one-item placeholder lists in three different ways (singletonList, listOf, wrap), all for the same job. We want one shared way to build a placeholder list of a given size, used everywhere, so the screens stay consistent and easier to maintain.

Right now UserMakerFragment's initData passes ListWrapper.singletonList(new UserMakerModel()) to setDataWithTotal with a stated total of 10, so one empty model is shown. The sibling screens do the same thing with other calls. UserMakerListFragment and UserMakerGroupFragment use singletonList, UserMakerListAdapter uses ListWrapper.listOf, and UserMakerActivity uses ListWrapper.wrap. Three names for one operation is the real problem. I'll move every caller onto the shared api helper that takes an item and a count, calling it with a count of 1. An explicit count makes the row count visible at the call site, which singletonList hides. Whether ListWrapper can then go away still needs a look at its other callers.

The behaviour has to stay the same. The helper must return exactly one element for a count of 1, and the list must be mutable if BaseListFragment or the adapters append to it later. Whether the old wrappers returned mutable lists is worth checking. The stated total of 10 stays as it is. A test should confirm that UserMakerFragment shows a single row after initData, with the total still 10.